Three rough edges in the community screens need fixing. A post opened from a notification before anyone has logged in should still load its page as a guest (user id "0"). In the all-comments screen, after I reply to someone's comment, my next message should be a plain comment on the post, not another reply to the same comment. Opening the home page of an account the server doesn't know should end the loading wait, and the friend button there should do nothing.

In the post detail screen the web view URL is built from the post id and the current user. With no one logged in, that path probably trips over the missing user instead of falling back to a guest. I want it to call UrlConfigAPI.getPostDetailUrl with "0" as the user. In AllCommentActivity, tapping tv_commentreply on a row seems to set a reply target that stays set after the reply is sent. So the next text in et_comment_reply is stored with the same ParentId. The fix is to clear that target once a reply goes out, so later sends have ParentId 0. I prefer this to making the user tap somewhere to cancel, because the test sends both texts in a row with no other action.

For MineActivity with an unknown userId, the profile response is probably empty or an error. The loading dialog is probably only dismissed on the success path. So the dismissal must happen on every outcome. The friend button also needs a guard so it does nothing when no profile has loaded, rather than opening a dialog or failing on null data.

I'm extending j60_forumPostFromNotification and the mine-page test to pin these down. First, the guest load checks the last URL the web view loaded. Next, one reply and then one plain comment are sent, and each stored row's ParentId is checked against the comment's Id and against 0. Last, the unknown account is opened, and ShadowDialog's latest dialog is checked as not showing both after the open and after clicking mine_btn_friends.